The journal factory classes refer to the shared unit value and the live-data type through the unclear names B_2 and z_2. Readers cannot tell what these factories return. They should use the real kotlin.Unit and androidx.lifecycle.MutableLiveData names, in imports and in comments, so the behaviour is obvious.

Right now JournalBundleFactory imports Vh.B_2 and androidx.lifecycle.z_2. Case 13 returns B_2.a, and the default branch, which covers any index outside 0 to 17, builds a new z_2. The comment at the top of invoke also talks about z_2. These names say nothing about what the values are. I want to import kotlin.Unit and MutableLiveData directly, return Unit.a and new MutableLiveData(), and update the comment to match. Only the type names change. The case numbering and what each index returns stay the same.

CommonServiceFactory, JournalPaymentFactory and UtilityServiceFactory use the same names, so I am renaming them there as well, comments included. Several Kotlin files also import these types. Rewriting every use in them is more churn than I want now, so for those I keep z_2 and B_2 as import aliases of the real types (and i_2 as an alias for Gson). Their bodies need no edits. A test should check that index 13 and the default index still return the Unit instance and a fresh MutableLiveData.